The tracker ping check in the PDN tracker client pulls the status line into a one-use local just to compare its code with 200, and needs an import only for that. Tidy it so the reachability check reads directly, with behaviour unchanged.

The ping method builds an HttpGet for the tracker ping URL and executes it inside try-with-resources. It then stores response.getStatusLine() in a StatusLine variable named sl, used only to compare sl.getStatusCode() with 200. The local adds nothing to readability, and it is the only reason org.apache.http.StatusLine is imported. I'll inline the call into the if condition and drop that import. I'm not going further, such as pulling out a helper for status checks, because this is the only use in view and a helper would be more code than it saves.

Behaviour has to stay the same. Only 200 counts as reachable, the response is still closed by try-with-resources, and an IOException still leads to false, as the comment says. Any existing test that stubs the client to return 200, a non-200 code, and a thrown IOException should keep passing unchanged.